Calling hashCode, equals or toString on an RPC proxy is treated like a remote call and breaks, which makes proxies unusable in logs, maps or sets. Also, a host declared on the interface is ignored, so its calls still go to the main domain instead of that host.

Right now every call on the proxy goes down the RPC path in invoke. It reads the RemoteCall annotation and builds a request even for methods declared on Object, which have no annotation. That probably ends in a null dereference or a bogus request. I want to catch those methods first, by checking whether the declaring class is Object, and answer them with method.invoke on the handler itself, so the proxy gets the handler's own hashCode and toString. args is null for the no-arg ones, which reflection accepts.

For the domain, the code already has a `host` value, probably read from a class-level annotation. Only the method-level url overrides the main domain, held in the oddly named `red`. I'll assign host to red when it is non-empty, placed before the method-url check, so a method annotation still wins over the class host. Tests should cover toString on a proxy sending no request, calls using the class host when it is set, and a method url still taking precedence over it.